In the guest binding screen, the password-eye touch handler is hard to read. The ImageView is held in a variable called `view`, and the lambda's own parameter is named `view1`, so the two are easy to confuse. Rename them so the code says what it refers to, and leave the press-to-reveal behaviour unchanged.

Right now the ImageView found by R.id.iv_eye is stored in a final local named `view`. The touch lambda takes `view1` as its view parameter but never uses it, and calls `view.setBackground` instead. It works, but the reader has to check which view is meant each time. It also shadows nothing useful, and `view1` reads like a typo. I'll rename the local to `ivEye`, matching the iv_eye id, and the lambda parameter to the conventional `v`. The background swaps then go through `ivEye`. I'm keeping the captured local rather than switching to `v`, because `v` is typed as View while `ivEye` is the ImageView, and keeping the capture is the smaller change.

Nothing else changes. ACTION_DOWN still reveals etPwd and sets ic_eye_focused, ACTION_UP restores masking and ic_eye_default, and etCheckPwd is not touched. The rename is local to this method, so no other references need updating. It's worth a quick manual check that holding and releasing the eye still toggles etPwd and its icon.